When an image is loaded with the loader enabled, the spinner is set on the ImageView from the background loader thread. This touches a view from the wrong thread and can crash or misbehave. The spinner must show and animate reliably without touching views off the UI thread.

Right now the loading block runs inside the background task processing. When `task.showLoader` is set and `task.view` is an ImageView, it sets the scale type to CENTER and installs the drawable from `DrawableSelector.getLoader(context)`. It then reads the drawable back from the view, casts it to AnimationDrawable and starts it. Every one of those calls touches the view from the worker thread, and Android only allows view changes on the main thread. I'll post the view changes to the UI thread with `runOnUiThread`, casting `context` to Activity. That cast assumes callers always pass an Activity, which is probably true but I need to check the call sites.

I'll also get the AnimationDrawable straight from `getLoader` before posting, so I no longer read it back through `imageView.getDrawable()`. The view work now runs later, so the loader may appear a moment after the task starts. The timer set up just after still needs a look for the same thread problem. A test should show the spinner with no thread errors and confirm that a non-Activity context fails clearly.